The request builders rethrow caught throwables through several differently named helpers: Unchecked.of, UncheckedExceptions.wrap, ErrorWrapper.wrap and Exceptions.asUnchecked. They appear to do the same job. This is confusing and makes the code harder to maintain. All request code, Kotlin and Java, should rethrow through one shared helper.

In RecommendProductsRequests, the catch around building the URL params rethrows with Objects.requireNonNull(Unchecked.of(e)). Sibling request classes do the same thing under other names: UploadForAiRequests uses Unchecked.of, PayloadRequests and BrandActivationRequests use UncheckedExceptions.wrap, SkuRequests and GetMakeupItemList use ErrorWrapper.wrap, and GetResultPagesRequest uses Exceptions.asUnchecked. Every call site keeps the same shape, so the helpers probably share one contract. I still need to check that each one passes unchecked throwables through unchanged rather than wrapping them.

I'll point every call site at one helper, ThrowableUtils.asUnchecked. That means swapping both the import and the call. I'll keep the requireNonNull(...) wrapping and the throw exactly as they are, so the rethrow shape doesn't change. It doesn't make sense to keep any of the old helpers alongside the new one. Once every caller is moved I need to search for remaining references before removing them. A test should check that a checked exception thrown while building the params comes out unchecked, and that a RuntimeException comes out as the same instance.